The Google Play tests only cover the case where this device joins a room that the other participant created and hosts. Nothing checks the opposite case: this side creates the room via the "Auto Button" play screen and hosts the lobby. In that case the guest asks for the rules, both sides draw pieces for who moves first, and the game must start on both ends. I want a test for that path, ending with the peer on the side it actually drew. Tapping a furigoma piece should also read the same way in both tests.

The existing guest-side test waits for the ReadyDialog to become visible by pumping up to 1000 times, then pumps 50 more times. It then walks the dialog's children, keeps the last ImageButton as the right piece, converts its centre to screen coordinates, and sends a touchDown/touchUp to the stage. That is a lot of scene2d plumbing inside a test body. It also relies on the right piece being the last ImageButton child, which is probably fragile. A host-side test needs the same wait-and-tap, this time on the left piece, so copying that block would double the fragility.

I'll pull the wait and the tap into one helper, takePiece, which takes the piece's name. The two pump loops stay as they are, and the helper asserts that host.tap(piece) succeeds. Tapping by name ("piece1" for the left piece, "piece2" for the right) ties the test to the actor names rather than to child order. I still need to check that those names are the ones the dialog's pieces carry. Once the helper replaces the inline code, the Vector2 and ImageButton imports have no use and can go.

The new test, asHostTheLobbyAnswersTheGuestAndTheGameStartsOnBoth, opens the play screen with "Auto Button" and expects the waiting-room intent. It then lets the peer quick-match and waits for GMatchStage. The events should arrive in this order: "connected", "ready 0", then "rules from null", which is the host's answer to the guest's rule request. This side then takes piece1, and the peer should record "cursor 0" and "ready 1". After that the test waits for NetGameStage.

For this to work, the peer has to behave as a guest. It must ask for the rules when it sees ready state 0. When the host picks, it must take the other piece. Only the host should send the teban index and readyStart, so the peer must apply the teban itself when it is the host. The final assertion pins the result: this side took the left piece, which is sente, so the peer must end up with teban 32 (gote).